The Bible screen's view model no longer builds against the rest of the Bible module. Its LiveData types disagree with the contract's nullability. It posts a value to `bibleHighlightSaved` even though that property is a read-only `LiveData`. It also calls the repository, the text helper and the model classes with parameter names and return types they no longer have. We want the view model to compile again and to work with the helpers that now live outside the class, while behaving as before for the reader. Null results from the repository must not crash the screen or leave it stale.

Right now `BibleViewModel` declares several observables with nullability that does not match `BibleContract.ViewModel`. The mismatched ones are `previousChaptersList`, `currentChapterVisibleChanged`, `themeChanged`, `userDevices`, `userDeviceDeleted` and `showAlertsVoucher`. I will make each one follow what the contract now says. For example, `userDevices` becomes `LiveData<Pair<List<UserDevice>, Int>?>` and `userDeviceDeleted` becomes `Pair<String?, Int>`. `bibleHighlightSaved` is declared as `LiveData<Long>` but still receives `postValue`, so it has to be typed as `MutableLiveData<Long>`. I'm keeping the initializer as it is and only changing the declared type.

The second cause is the helpers. Highlight creation, favorite creation and deletion, and some coroutine bodies now live in extension functions and separate block classes in the same package. Those need the repository, `preferencesHelper` and several backing LiveData fields such as `mBibleRefreshed`, `mFavoriteSaved`, `mUserDeviceDeleted`, `mCurrentChapterVisibleChanged` and the visibility flags. Making those `internal` is the smallest step that lets them compile. I could expose public setters on the contract instead, but the fragment has no reason to push values into these streams, so module-internal access is the better fit. `getVerseIdAndNumberAndPosition` becomes internal for the same reason, because the highlight extension resolves its start and end verses through it.

Several call sites follow renamed APIs. The text helper takes `textChapter` and `selectionPosition`. `PreviousChapter` takes `page` and `scrollY`. The notes fetch takes `lang`. `Bible` exposes a settable `notes` property instead of `setNotes`. `fetchVerseIdByChapterIdAndVerseNumber` returns `Long?`, so the triple's first element becomes `Long?` rather than being forced to non-null. The `createBibleHighlight` extension expects the color as a `Long` and the type as an `Int`, in a different argument order. It also wants non-null book name and abbreviation, so those default to an empty string when null.

Null handling needs care at a few edges. `deleteUserDevice` gets back an object that may be null, so I post `message?.message` paired with `alertId`. The observer still receives the alert id even when no text comes back. `fetchUserDevices` may return null, so I post `orEmpty()` with the position. That keeps the device dialog from getting a null list. `getAlerts` may also be null, so the check becomes `isNullOrEmpty()` before taking the first alert.

There is one behavioural point to check. The old highlight path posted the id that the repository returned. The extension posts `selectedChapter.id` after saving locally, so observers of `bibleHighlightSaved` will now get a chapter id. The fragment probably uses that value to refresh the chapter, but I still need to look at how it consumes it. I also need to confirm that `createBibleFavorite` and `deleteBibleFavorite` still post to `mFavoriteSaved` and `mCurrentChapterVisibleChanged` the way the inline code did. The same goes for the block classes behind `fetchSingleChapter`, `putAlertViewed` and `saveCurrentBibleVisible`: they should do what the old lambdas did.

Tests should pin the following with a fake repository:
- `getUserDevices` posts an empty list with the given position when the repository returns null.
- `deleteUserDevice` posts a null message alongside the alert id.
- `setPreviousChapter` records the page and scroll offset.
- `fetchSingleChapter` posts the fetched bible paired with the `isRefreshAll` flag.
- Saving a highlight ends with the chapter id on `bibleHighlightSaved`.
- A null or empty alerts list leaves the alerts stream untouched.